The preferences panel, with its auto-save and case-insensitive DDL checkboxes, refers to the edit panel it belongs to, its two checkbox listeners and the settings store by opaque numeric names. That makes the code hard to read, search and change. The listeners are also typed for other option panels, so they do not fit this panel. I want the panel and its collaborators to use clear, meaningful type names that match the rest of the editing UI. The listeners should be tied to this panel. Behaviour should not change.

Today PreferencesPanel keeps a reference of type _1222 that is passed into its constructor. In jbInit it checks both boxes, then registers a _1699 on the case-insensitive checkbox and a _1464 on the auto-save checkbox, each built with this. postInit reads both states from _2942.getAutoSave and _2942.getDDLCaseInsensitivity. ok writes them back through _2942.savePreferences and _2942.saveDDLCaseInsensitivity. The names say nothing about their roles. The adapter classes I mean to use declare their adaptee as DdlOptionsPanel and OptionsPanel, so passing a PreferencesPanel would not type-check.

I will rename every reference consistently rather than add aliases or wrapper types. Wrappers would leave two names for the same thing. The edit panel becomes EditPanel, the settings holder becomes Settings, and the listeners become CaseInsensitiveItemAdapter and AutoSaveItemListener, with their adaptee field and constructor retyped to PreferencesPanel. The same names must also land in OkCancelPanel, TabbedEditContainer, ConnectionPanel and NameFieldPanel. NameFieldPanel currently reads DdlSettings, so it has to switch to Settings as well. The listeners' itemStateChanged bodies probably call a handler on the adaptee, and I still need to confirm that PreferencesPanel has it. Their class comments still name DdlOptionsPanel and OptionsPanel, and they deserve a look so they do not mislead.

Behaviour must stay the same. The listeners are still live before postInit runs, so loading stored values, or a cancel, still fires them and calls setEdits(true). ok still leaves the edit flag untouched, and a failure in jbInit is still only printed. A test should pin down four things: the project compiles with the new names, postInit reflects the stored Settings values, ok saves both checkbox states, and toggling either box reaches the PreferencesPanel handler and marks edits.